A meetup item in the square lounge list does not reliably use the meetup it was given. The value passed to the binding's setter is not the one the rest of the binding reads, so the item can show or report stale or empty data. Taps and display should always use the latest meetup set.

Right now `setMeetup` stores its argument in a field called `meetup`, sets dirty flag 1 and requests a rebind. `onSourcedClick` also reads `meetup` before passing it to the `ItemEventListener`. The binding convention in this class, and probably in its `LoungeSquareItemBinding` base, is for the variable to live in `mMeetup`. The rebind path probably reads `mMeetup` too, though I still need to check that. If so, the setter writes to one field while the views read another, and the item never gets the new value.

I will make the setter and the click handler both use `mMeetup`, so the whole binding has one source of truth. The other option is to move every reader over to `meetup`. That goes against the `m`-prefixed naming used everywhere else here, and it means touching more code. Any leftover `meetup` field, and any other code that reads it, still needs a look and should probably be removed.

The click behaviour itself stays the same. With no callback set, a tap is ignored. A null meetup is still forwarded to the listener. A test should set one meetup and then a different one, click, and check that the listener receives the second. It should also check that the bound views show that same meetup after the pending bindings run.